On the News, Information and Q&A board lists, the "more" row at the bottom of the list shows a stale count. After the first page it correctly reads "15개 더보기" for a board with 25 posts. When the next page loads and the list reuses that row, it still shows the old number instead of "5개 더보기". The row should always show how many posts are left after each page, on all three boards. Users should not be misled about how much is left to load, and a test should guard this.

In all three list adapters, NewsListAdapter, InformationListAdapter and QnaListAdapter, getView sorts rows by position into top-button rows, "more" rows and content rows. Content rows get initContentView on every call, whether convertView is fresh or recycled. The "more" row is different. initMoreView is only called inside the convertView == null branch, right after the ViewHolder inflates the layout. When the ListView passes back the old "more" view as convertView, the adapter returns it unchanged. The comments even say so: a recycled more row "is returned unchanged."

That is the bug. After the listener's items grow by a page, getRemaining drops. The ListView recycles the same "more" row for the new last position, so the text set up on first inflation stays. The label is probably built from getRemaining inside initMoreView, and nothing calls it again.

The fix is to move initMoreView out of the null check in each adapter, so it runs after inflation or reuse on every call. This mirrors how content rows already work. One alternative is to stop reusing the "more" row, for example by always inflating when it is that position. That would throw away recycling for no gain and would fight getItemViewType. Another is to notify or rebuild the row from the listener side, but the adapter is the thing handed the view, so rebinding there is the natural place. I'll leave the top-button row as it is, because it shows nothing that changes between pages. The Q&A Javadoc and the News and Information comments need updating so they say "more" rows are now rebound too.

For edge cases: the recycled convertView for the "more" position should already be a "more" layout, since the Q&A comment says row kinds follow getItemViewType. Rebinding it is therefore safe, though I should confirm the News and Information adapters report view types the same way. initMoreView may also attach click listeners. Calling it repeatedly on the same view should just replace them, which is probably harmless, but I'll check that it doesn't add anything cumulative. When remaining reaches zero the "more" row presumably disappears from the count, so that case isn't affected here.

For the test, I can exercise each adapter directly with a plain Robolectric Activity. A small fake listener implements the three OnInfoListAdapterListener interfaces. It holds a list of BoardListItem that grows by 10 per load, reports getRemaining as 25 minus its size, and has empty getNextListPage and onItemSelected. Each adapter gets setTotalCount(25).

After one load, I get the last row fresh and check that its title view (NewsListDetailTitleText, InformationListDetailTitleText, QnaListDetailTitleText) reads "15개 더보기". After a second load, I pass that same view back as convertView and assert it now reads "5개 더보기". That second assertion is the one that fails today on all three adapters. Sharing one helper keeps the three cases identical, and the test belongs alongside the existing board tests in BoardTest.